The adapters that show avatars and follow or like icons call Glide through odd numbered names, `load_7` for bundled drawables and `load_4` for photo URLs, rather than Glide's ordinary `load`. The code is hard to read, and its comments point readers to a method that the library does not document. I want every image-loading call to use Glide's standard `load`, with no change to which image each row shows.

Right now `FansAdapter` and its sibling adapters pick an image and hand it to Glide through `load_7` when they pass a drawable resource id like `R.drawable.ic_loginheader` or `R.drawable.my_btn_guanzhu`, and through `load_4` when they pass the customer photo string. The numbered suffixes are unclear names and carry no meaning. Glide's own `load` is overloaded for both a resource id and a string path, so one name can cover both cases. I'll rename each call site to `load`. I won't add wrappers or helpers, because the plain overload already resolves by argument type. The comments that say a null path "goes to load_4" need to say `load` instead.

The branching stays as it is. Only an exact empty string selects the default header, and a null photo still falls through to the string `load` call. In `FansAdapter`, `getFollowToFans()` values of -1 or 2 show the follow icon and set `isGuanzhu` false. Values of 0 or 1 show the mutual icon and set it true. Any other value changes nothing. The same rename has to happen in `FouconAdapter`, `NewFriendAdapter`, `LiuyanAdpter`, the group member adapters, `Dynaic2Adapter`, and the remaining call sites. Once that's done, I should probably check whether anything still defines or refers to the numbered names. A test should pin down that each branch loads the same drawable or URL into the same view as before, including the empty-string and null photo cases.